VoucherFragment still overrides and calls framework methods under opaque short names, c1 for the resume hook and g0 for string lookup. Nobody can tell from reading it what lifecycle step it handles. It should use the standard Fragment names so the code reads clearly and keeps matching the base classes.

Today VoucherFragment overrides c1() and chains to super.c1(), and this is where it reaches the activity's Application. It also sets the marketing program code hint through g0(R.string.marketing_program_code_title). The names are unclear. The parent BaseOrderFragment is moving its overrides to framework names like onOptionsItemSelected, requireActivity, requireArguments and setHasOptionsMenu. So an override that keeps an unclear name either stops lining up with the base class or hides what it is. From the surrounding use, c1 is the resume hook and g0 is the string lookup.

I rename the override to onResume() and make it call super.onResume(). I replace g0 with getString, which gives the same hint text. The body of the method stays as it is, including the null check on getActivity(). Other subclasses of BaseOrderFragment that still use the old names probably need the same treatment. A test should check that resuming the fragment still runs this body without crashing and that the hint shows the marketing program code title.